The login and reset-password screens each decide on their own whether the app is a white-labeled build running against its production server, which is when the agency choice is locked to the build's own agency. The same condition is written twice and reads the app mode from shared preferences rather than from the mode the activity actually uses. Both screens should share one definition that reflects the mode in effect.

Right now LoginFragment computes isWhiteLabeled() && sharedPref.appMode != ApiByAppMode.Mode.TESTING inline in onCreateView and feeds it to the binding and the agency selector. ResetPasswordFragment repeats the same expression for its agency selector. The two copies can drift apart. Both also ask sharedPref.appMode, which is probably the stored preference and not necessarily what the running activity's apiByAppMode holds. So the screens could show or hide the agency choice based on a mode the app is not actually talking to.

I'll move the rule into one top-level extension on Fragment in the loggedout package. It reads (requireActivity() as BaseDialogsActivity).apiByAppMode.mode and carries a short comment explaining its meaning. I'm making it an extension on Fragment instead of a BaseFragment method, so that logged-out fragments outside that hierarchy can probably use it too. The cast assumes the host is a BaseDialogsActivity, and requireActivity means it must only run while attached. Calling it from onCreateView satisfies that. Both fragments drop their ApiByAppMode and isWhiteLabeled imports, and I should search for other copies of the old expression. A test should pin three cases: not white-labeled gives false, white-labeled in TESTING gives false, and white-labeled in any other mode gives true, with both screens agreeing.